When a background image download fails, meaning the task was started with a callback and no view, the caller never hears about it. A failed download or decode just ends quietly, so a waiting caller can hang or leave a gap forever. Such failures should be reported through the callback's error path with the task's process ID, unless the task was cancelled. The stream opened for the download should also be closed afterward.

Today doInBackground opens a URLConnection, casts getContent() to an InputStream, decodes it with BitmapFactory, and turns any exception into a null bitmap. onPostExecute hides the progress bar. On a non-null, non-cancelled bitmap it either sets the view or, with no view, calls the callback with position in the flag slot. On the failure side it only hides the view when one exists. With no view nothing happens, so a background caller waiting on jsonCallback or jsonError never gets an answer. I'll add an else branch there that calls callback.jsonError("Image Download Error", processID). I'm guarding it with !actionCancel because a cancelled task shouldn't report an error. The existing comments that describe null as "hide the view" need to mention the new error case too.

While I'm in doInBackground I'll move the stream into a local outside the try and close it in a finally, swallowing any close failure. Right now the stream is never closed on either path. A test should start the test server, request an image URL that doesn't exist with process ID 29 and no view, wait for a report, and assert that exactly one error for 29 arrives and no result.